The HTTP request classes do not build against the OkHttp 3 library. Creating a media type, adding a header or adding a form field goes through single-letter methods that the public okhttp3 API does not offer. POST and PUT requests, and the shared header code, need to use the library's real calls so the networking layer compiles and sends the same requests.

In OkHttpPostRequest, the three static media types (octet-stream, JSON, markdown) are built with MediaType.b(...). The header loop and the form loop both call builder.a(name, value). These names are unclear and are not part of the okhttp3 public API, so the class cannot compile. The intent is clear from context. The constants parse a content-type string, which is MediaType.parse. The two loops append to what are probably a Headers.Builder and a FormBody.Builder, which is add. The same pattern is probably present in OkHttpPutRequest, in the base OkHttpRequest header helper, and in OkHttpGetRequest's HttpUrl.parse and addQueryParameter calls. I will fix them together so the package builds as a whole.

Behaviour should stay the same. The POST form loop still skips pairs whose value TextUtils.isEmpty treats as empty. Headers are still copied over in full. MediaType.parse returns null for a malformed string, but all three literals are well-formed. A test should check that the constants are non-null and have the expected type and subtype. It should also check that a built POST body holds only the non-empty fields and that the given headers appear on the request.